When the shelf toast is dismissed, it does not slide away with its last content. It switches to a different look during the exit animation, showing empty or defeat content. The dismiss animation should keep drawing exactly what was on screen until the toast is fully gone, so the exit looks like a clean slide-out.

ShelfToast works out `isToast` from whether `rewardState` or `noticeState` is non-null, and passes it to AnimatedVisibility. Inside the content lambda it reads both states directly. Hiding the toast means setting those states back to null. The content lambda keeps composing while the exit slide and fade run, so it reads the cleared values. `reward` and `notice` turn null partway through the animation. A reward that was showing can lose its content. If a notice is cleared but the reward was already null, the `defeat` check (reward null and notice Oops) may flip, so the toast changes style mid-exit.

My fix is to keep a remembered snapshot of the reward and notice pair. I update it only while `isToast` is true, and the content reads from the snapshot instead of the live states. When both states go null the snapshot keeps the last visible pair, and the exit draws that pair. I chose this over changing how callers clear the states, because ShelfToast alone owns the animation. A test should cover three cases. First, clearing the states keeps the previous reward or notice rendered until the exit animation ends. Second, Oops without a reward still shows the defeat look while exiting. Third, a new non-null value during a visible toast updates the content.